SelectionOverlay still reads what a map icon stands for through MapEntity's old getObject accessor, but MapEntity now exposes it as getEntity. The overlay must be brought in line so it compiles and keeps resolving selected ships and task targets.

SelectionOverlay asks each MapEntity for the thing it represents in four places. One is the loop that checks whether an object is already selected, comparing by identity. Another is getSelectionKey, which special-cases Ship. The last two are the helpers that resolve the current selection, either to a ship's deployed fleet member or to a CombatTask.TaskTarget returned as is. All four go through getObject. The accessor is now called getEntity, so these calls have to follow. The returned value is still typed as Object here and is branched on with instanceof, so nothing else in the class needs to change.

I rename only the calls and keep the identity comparison, the instanceof branches and the null handling as they are. Other callers of MapEntity in the project probably need the same rename and still need a look. A test should confirm that the selection check and the ship and task-target resolution still behave the same.